The comment above the selection-argument branch in CategoryVideoDataSource swaps ascending and descending, so it tells readers the opposite of what the code does. It should describe each branch correctly and explain why one range still covers the whole list, so nobody "fixes" working code.

When `ascending` is true, the code builds `selectionArgs` with the empty string, then `right`, as the last two arguments. The empty string becomes the lower bound and `right` is checked with `rank_az <= ?`. The comment says this is what descending does. It also gives the fixed repeated-character upper bound to the wrong branch. Anyone reading it will misjudge which rows each direction includes. The code looks correct, so I am changing only the comment and leaving the branch as it is.

I also want the comment to say why a single range is enough. My understanding is that `computeOrder` passes the repeated-character string as `right` when ascending and "" when descending. I still need to check that in `computeOrder` before I write it down as fact. If it holds, either direction spans the whole list. If it does not, the comment would be wrong in a new way, so the caller has to be checked first. Because nothing executable changes, no new test is needed. An existing query test could still confirm that rows at both ends of the rank range come back in each direction.